The test harness's idle check sometimes declares the app quiet while work is still pending. This happens when android-query has calls queued behind busy network threads, or when a background thread has just been started and has not begun running code yet. Tests then proceed or tear down too early, and they fail intermittently. The harness should keep waiting until those queued calls and freshly started threads have actually run.

The loop in AppHost decides it is busy from several signals: served web views, running services, AbstractAjaxCallback.getActiveCount(), the executor's active count and queue, the main looper's idle state, and appThreadsWorking(). appThreadsWorking() scans every thread's stack except the current one for frames from com.zalnovio.app. or com.androidquery. classes. There are two gaps. First, getActiveCount() probably counts only callbacks that are already running, so an ajax call sitting in the fetch executor's queue goes unnoticed. Second, a thread that has just started has an empty stack, so the frame scan finds nothing to match even though it is about to do app work.

For the first gap, I read AbstractAjaxCallback's static fetchExe reflectively and treat a non-empty queue on it as busy. I still need to check that this field name exists in the android-query version we build against. The instanceof ThreadPoolExecutor check covers the case where the field is null before any call has been made. For the second gap, I count a thread as working if it is RUNNABLE with a zero-length stack and its group is not "system", which leaves out JVM housekeeping threads. A null group means the thread has terminated, so I guard against that. The check sits before the current-thread test, which is harmless because the current thread always has frames. A test should start a bare thread and queue more ajax calls than there are fetch threads, then assert that the quiet counter does not advance until all of them have finished.